The model class behind a favourite song row (favorito_musica, light edition) is called ArtistSongData. The name says nothing about what it represents and fits poorly next to LightFavoriteArtist and LightRecentSong. It should carry a name that says it is the light favourite song, consistent with its siblings.

ArtistSongData in app.model holds an id, an Artist and a Song, and its javadoc says it is a favourite song row. FavoriteMusicDao inserts it and returns it from findAll, FavoritesExporter iterates it, and many tests build it directly. The sibling classes LightFavoriteArtist and LightRecentSong already follow a Light-plus-purpose pattern, so ArtistSongData is the odd one out. I'm renaming it to LightFavoriteSong. I'm not merging it with CifraFavoritaMusica, which still appears alongside it in imports, probably as a separate type. The fields and both constructors stay as they are, so this is only a rename.

Every reference has to follow: the DAO, the exporter's loop over findAll, and the test setups in this ordering test, the main screen case, the library, delete, viewer and backup-import tests. Other users may remain elsewhere and still need a search. No behaviour changes, so the existing tests, such as the expected favourite order here, should pass unchanged once they compile against the new name.